This class does not build. The upload path and several sign-in-gated entry points refer to members that the request-body types and the project's callback interfaces do not have. The device check is declared against the wrong callback type, and the sync and upload entry points report problems through a method their listeners do not define. I want the class to compile against the real OkHttp API and the project's callback interfaces. Callers of checkDeviceInfo pass a DeviceCheckCallback. Every existing failure message and early-return rule should stay exactly as it is.

Right now the event-report upload writes a gzip file, then builds the multipart body through RequestBody.Companion_2.create and MultipartBody.Part.Companion_2.createFormData. It is unclear what the Companion_2 accessor is meant to be, and it does not resolve. OkHttp exposes these factories as static-style calls, RequestBody.create(MediaType, File) and MultipartBody.Part.createFormData(name, filename, body), so I call those directly. MediaType.Companion.parse is left alone because it is not part of the failure. The form field stays "value" and the filename stays file.getName(), so the server should see the same part.

The second problem is the callbacks. checkDeviceInfo is typed against DeviceInfoCallback and calls onError, but the device check in this project is meant to report through DeviceCheckCallback, whose failure method is onFail. The sync entry point, syncAllData and uploadAllDataToOnline all call listener.onError. Their listener types, SuccessListener among them, probably declare onFailure instead. I am renaming the calls rather than adding an onError alias to the interfaces. That would widen a public interface just to paper over a mismatch, and the other implementers of those interfaces would then carry two failure methods with unclear meaning.

The early-return logic stays the same. If isLogInEnabled() is false, the caller is told "Log in not enabled". If GoogleSignInHelper.isLoggedIn is false, the caller gets "Not log in yet". Otherwise the flow continues to silentSignIn or fetchSavedData as before. The unused local read of GoogleSignInHelper.cachedUserId stays too. The type branch that leaves call null and returns early is not something I touch here.

Other code follows from this. checkDeviceInfo passes its callback into CallbackAdapter3(2, callback, context), so that adapter's constructor and its mode-2 branch need a look to confirm they accept a DeviceCheckCallback and call onFail rather than onError. SyncResultHandler receives the sync listener and probably has the same onError calls internally, so it needs checking too. Every caller of checkDeviceInfo must now pass a DeviceCheckCallback. Any place that implements these listeners and overrides onError will stop compiling and has to be renamed as well.

For tests, I want to pin down the gating behaviour on each of the four entry points. With login disabled, the callback's failure method is called exactly once with the message "Log in not enabled". With login enabled but no signed-in user, it receives "Not log in yet". In both cases neither silentSignIn nor the fetch is reached. For the upload, a test should capture the built request and assert there is a single multipart part named "value" carrying the gzip file's name and contents, with the declared multipart/form-data media type. That guards against the factory switch quietly changing the payload.